The third-party share dialog always shows one fixed panel. Whoever opens it cannot choose whether the restore, open-in-browser, copy-link and "more" buttons appear. It also cannot offer sharing as a card, even though the panel supports a card listener. Sharing a member's calls on a stock needs exactly this. That screen wants to hide some of the panel's buttons and to offer the card share only when the in-app channels it passes include the card channel, 314. Callers that open the dialog the old way should see no difference.

Today ThirdShareDialog has a single newInstance that takes a ShareData and puts it into the arguments. When it builds its view, it creates a CommonSharePlatformView, gives it the share info and the live-set flag, and wires the share listener. CommonSharePlatformView already has setShowRestore, setShowOpenWeb, setShowShareCopyLink, setShowShareMore and setLBShareCardListener, but the dialog never calls them, so every caller gets the panel's defaults.

I will add an overload of newInstance that takes the four visibility flags after the ShareData. It reuses the existing factory and keeps the flags in a field. I'll apply them to the panel only when they were given, so the plain factory keeps the defaults. For the card share I'll add a channel list and a card-listener setter. The panel gets the card listener only when both are set and the list contains 314, so a caller that sets the listener but doesn't offer the channel gets no card button. Channel 313, sharing to the feed, is part of the same list, but nothing wires it yet. I keep the flags and the listener in fields rather than in the arguments, the same way showLiveSet and shareListener are already held. They will not survive the dialog being recreated, and I accept that for now.

A test should check that the one-argument factory leaves the panel's visibility unchanged. It should check that the overload passes each flag to the matching setter, in order. It should also check that the card listener reaches the panel only when the channels include 314. The calling screen, probably the stock-calls share flow built around ShareDialogHelper and ShareCardTrendDialog, still needs to be wired to use this.